The generated GraphQL response adapters for our fragments, including the score-center standings default-filters fragment, still go through the older `Adapters` holder: `Adapters.StringAdapter`, `Adapters._list`, `Adapters._obj` and `Adapters._nullable`. The Apollo Kotlin API we are moving to probably no longer offers that holder, or discourages it, so these files hold the upgrade back. They should use the current adapter API and keep the same JSON behaviour. That means the same field order, explicit nulls for a missing picker or tabs, buffered nested objects, and fragment fields written flat beside `__typename`.

Right now every adapter in this file reaches through the `Adapters` object. Scalar fields such as `__typename` go through `Adapters.StringAdapter`. The composite fields are built by nesting wrapper calls from the outside in. `dropdowns` is `Adapters._list(Adapters._obj(Dropdown, true))`, and `picker` and `tabs` are `Adapters._nullable(Adapters._obj(..., true))`. The same pattern repeats in `fromJson` and `toJson` for the top-level fragment. The `Dropdown`, `Tabs` and `Picker` adapters use it too for their `__typename`. The sibling adapters for basketball and rugby fragments follow the same style, and the volleyball one still uses `Adapters.StringAdapter` beside its `Phase.obj(true)` call, so they need the same treatment.

The need comes from the library. The target API exposes `StringAdapter` as a top-level value, and it exposes `obj`, `list` and `nullable` as extension functions on `Adapter`. Code written against the holder object probably will not compile cleanly on that version, or it will at least be flagged as deprecated. Some generated files in the project already call `Phase.obj(true)`, so the extension style is the direction we are going. I want every adapter on one idiom rather than a mix.

I could add a thin local shim named `Adapters` that forwards to the new functions. That would leave these files untouched, but it would hide the migration and keep a private copy of a library surface we don't own. Rewriting the call sites is mechanical and makes them read in the order the wrapping actually happens. The innermost adapter comes first, then `obj(true)`, then `list()` or `nullable()`. For `dropdowns` that gives `Dropdown.obj(true).list()`. For `picker` and `tabs` it gives `Picker.obj(true).nullable()` and `Tabs.obj(true).nullable()`.

The risky part is keeping the semantics exactly the same while the nesting flips into a chain. The `true` buffering flag has to survive on every `obj` call. `Dropdown`, `Picker` and `Tabs` each rewind the reader to read the object a second time for the embedded fragment, and that only works if the element was buffered. Wrapper order matters as well. `nullable` must stay outside `obj`, so that a JSON null yields a null picker or tabs without ever calling the inner adapter. On the write side, `toJson` must still emit an explicit null rather than skip the field. `list` must stay outside `obj` so that each element is buffered on its own. The `writer.name` calls keep their positions directly before each value. The fragment `toJson` calls still run without a preceding name, so their fields merge into the same object after `__typename`.

Imports have to follow the call sites. This file now needs `StringAdapter`, `list`, `nullable` and `obj` in place of the `Adapters` import, while `Adapter`, `CustomScalarAdapters` and the JSON reader and writer imports stay as they are. The rugby file needs the same set. The basketball file needs `StringAdapter` and `obj`. The volleyball file needs at least `StringAdapter`, and I'll check that its existing `Phase.obj(true)` call resolves. Other generated adapters beyond these probably reference `Adapters` too, so I'll search the whole module for leftover uses before calling it done.

A test should round-trip this fragment through `fromJson` and `toJson`. It should use a payload with several dropdowns, a populated tabs, and a JSON null picker. The parsed picker should be null, and the re-serialized output should contain `"picker": null` in the same field order. The fragment fields under each object should be flat alongside `__typename`. The test should also cover a case where the nested fragment parse actually depends on rewinding, to show that buffering is still in effect.